The NeoForge test suite boots the mod separately in each test class. Each class makes a new mod event bus, constructs FriendshipNeoForge again and reposts the registry and payload-handler events. The mod's listeners are registered on the static game bus, so once two such classes run in the same JVM, every game event is handled twice. A new test class that needs a local client next to a server makes this certain. I want the mod constructed once per JVM, the same way FML does it on a client. Each test class should still get its own fresh server.

At the moment NeoForgeServerTest's boot() creates a temp game dir and sets FMLEnvironment.dist to DEDICATED_SERVER. It then resets PayloadRouter, builds a bus with BusBuilder, calls new FriendshipNeoForge(modBus), posts RegisterEvent.postAll and RegisterPayloadHandlersEvent, and starts a MinecraftServer. FriendshipNeoForgeClientTest does nearly the same thing but with Dist.CLIENT and a @TempDir. The mod's constructor probably subscribes its handlers to the static NeoForge game bus. A second construction therefore adds a second set of listeners, and anything that counts payloads or side effects in a later class sees doubles. PayloadRouter.reset() clears routes but not those game-bus listeners, so it does not fix this.

My plan is one package-private helper, ModStart, whose static initializer does the construction exactly once. It creates the temp dir, sets the game dir, and sets dist to CLIENT, because the client test and the new parts test need client-side registrations. A server-only test still works under a client dist, as it does in an integrated game. It then resets the router, constructs the mod on a shared MOD_BUS and posts the registration events. I could have kept per-class setup and unregistered listeners afterwards, but that does not match how FML behaves and the teardown would be fragile. The helper also offers server(world), which starts a server in its own subdirectory so classes do not share saves, and join(server, name), which places a player with a random UUID.

NeoForgeServerTest then shrinks to ModStart.server("server") and delegates join. Because it now runs under the client dist, its assertions about payloads may need a look. The client test takes ModStart.MOD_BUS for posting its client registration events. The check that matters is that running all classes in one JVM fires each handler exactly once. Each class should also still see only its own server's players.